The entity class for items lying on the ground goes by an awkward name, `DroppedItemEntity`, that doesn't match its real name. The renderer in this file should use the new name `DroppedItem` everywhere, so the renderer keeps compiling and stays consistent with the rest of the code that refers to that class.

In this renderer, the spinning-item render path casts the incoming entity to `DroppedItemEntity`. The cast throws a ClassCastException for any other entity type, as the comment says. `renderEntityBody` also takes a `DroppedItemEntity` parameter and returns a copy count. The class is being renamed to `DroppedItem` across the codebase: the entity registry, the render manager's renderer map, the tracker's spawn-packet check, dynamic lights, dispensers, the jukebox, villager pickup and player connection all switch to it. So the old references here would stop compiling.

The fix is a pure type rename in the cast and in the method signature. I keep the cast as it is, not switching to an instanceof guard, because the renderer is only registered for this class. Behavior, the spin computation and the null-item path stay the same. A test should confirm the renderer still resolves for a `DroppedItem` and that `renderEntityBody` returns the same copy count as before. Other callers of `renderEntityBody` outside this file probably still need a look.